The settings screen, like other Kotlin screens and dialogs in the workbench module, wires its click handlers through RxBinding 3's Java-style `RxView.clicks(view)` entry point. In Kotlin source this is awkward and probably not how the library expects Kotlin callers to reach it. The module's Kotlin code should use RxBinding 3's Kotlin-facing click API throughout, so it builds cleanly against the library and reads idiomatically. Every row on the settings screen must behave exactly as before: still throttled to one accepted tap per second, with handlers running on the main thread.

In `SetActivity.initEvent()`, each settings row gets its own click stream. That covers `rl_phone`, `rl_admin`, `rl_about`, `rl_privacy_protocol`, `rl_user_protocol`, `rl_update` and `rl_cancel`. Each stream is built with `RxView.clicks(row)`, passed through `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, then subscribed and handed to `addDisposable`. The class imports `com.jakewharton.rxbinding3.view.RxView` to make these calls.

In RxBinding 3 the binding is a Kotlin extension on `View`. The `RxView` name is most likely the JVM-facing facade meant for Java callers. Going through it from Kotlin is the root of the problem. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `row.clicks()` directly.

I could keep the facade and wrap it in a local helper. `ActivityAddAddress` already has a `click(view, consumer)` helper of that shape. But wrapping would only hide the same call. It would also drift from how the rest of the module is being written, so the plain extension call is the simpler choice.

The change is purely at the entry point. The throttle window, the main-thread observation and each `subscribe` body stay as they are. The stream still emits `Unit`, so nothing downstream needs to change. That includes `ActivityAddAddress`'s `Consumer<Unit>` parameter, which should still type-check.

The same substitution has to be made in every Kotlin file in the module that uses the facade. Known cases are:
- `MemberOverdueActivity`
- `DFIntegralExchange`
- `SwitchCompanyActivity`
- `ActivityAddAddress`
- `IntegrationListActivity`
- `BeansListActivity`
- `ApplyAdminActivity`

Other files probably use it too and still need a search. In each one, the old `RxView` import must go, or it will be left unused. The new `clicks` import is placed at the top of each file, above the android imports. That placement is unusual but harmless.

Nothing here changes runtime behaviour, so the main check is that the module compiles with no remaining reference to `RxView`. A useful test is an instrumented or Robolectric check on one row, for example `rl_about`. Two rapid taps within a second should fire the handler once, and a tap after the window should fire it again. That pins down that the throttling survived the change.